The developer settings screen has no way to switch the individual mock-API options on and off. Developers want one switch per option, each showing whether that area uses mock data or the backend. Then they can test against mocked responses without rebuilding or editing preferences by hand.

UiCompatUtils currently holds only a small helper that renders optional text with vertical padding. Nothing there can draw a set of on/off options. The view model keeps the mock-API switches as a map from key to Boolean. Its setOptions takes the whole map, stores every entry and copies it into the Loaded state. So the UI piece should match that shape. It takes the full map and gives a full map back to onChange, with only the switched key replaced. I build that as options + (key to it). Sending back just the single key and value would push the merging into the caller, and the setter is not built for that.

Each row reuses the new shared SwitchRow from widgets. The key is the title. The description reads "Mock data" when the switch is on and "Backend" when it is off. The rows sit in a padded, full-width Card. The map's iteration order sets the row order, so if the map comes from associateWith over mockApiKeys, the rows probably follow that list's order. An empty map shows an empty card. A test should check that switching one row hands onChange a map where only that key has flipped, and that the descriptions track each option's state.